The member code screen gets its title colour from a local helper called compat.ResourceColors. Other screens get the same lookup from differently named copies such as ColorResources, ColorCompat, ResourcesColorHelper and res.ResourceHelper. The title should come out the same colour as before, read through one shared, standard resource-colour lookup, so the code base has one lookup to rely on instead of a scattered set of look-alikes.

Right now MemberCodeActivity sets the title bar colour by calling ResourceColors.getColor(getResources(), R.color.member_code_title_color, null). That helper is one of several near-identical utilities across the app; other screens use ColorResources, ColorCompat, ResourcesColorHelper or res.ResourceHelper with the same argument order of resources, colour id and theme. Since the support library's ResourcesCompat.getColor takes exactly those arguments, I can swap the import and the call site directly. A null theme stays null, and no other logic in the activity needs touching. I'd rather point everything at the library call than merge the local helpers into a new one of my own.

The same replacement has to happen in every file that still imports one of these helpers. Once nothing references them, the helper classes can probably be deleted. That still needs a check. A test, or a quick look on a device, should confirm the member code title still shows member_code_title_color.